HouseAdController builds its picture cache path with a string helper taken from an unrelated camera library's internal package, under an unclear name. That path join should go through the project's shared text utilities. Other files use those utilities too, so string handling should be consistent across the codebase.

Today the cleanup step in HouseAdController joins appCtx.cacheDir.path and "/pic/" by calling k_2.i, imported from androidx.camera.core.imagecapture. The result becomes picCachePath, which feeds File(picCachePath). The existence check and the h_2.i call then prune files not in keptList. Relying on a camera-internal class with an opaque name for a plain concatenation is fragile and hard to read. Other files are moving from text.TextFormatter to text.StringBuilders, so the natural fix is a concat call in that same helper. It keeps every call site on one utility. I'll confirm StringBuilders exposes concat, or add it alongside build and appendTail.

The produced path must stay byte-for-byte the same: the cache dir path followed directly by "/pic/". Otherwise the pruning points at a different directory. The h_2 executor-utils import remains as is for now. A small test should check that concat returns the exact joined string. Any other uses of k_2.i elsewhere probably need the same treatment and still need a look.